Several list screens drive their quick-adapter through single-letter methods such as a(...), e(...), p() and d(...). One name, a(...), does three unrelated jobs here: binding to the RecyclerView, replacing the data, and registering the load-more listener. A reader cannot tell which job a call does without checking its argument type. This fragment is one of them, for both its unfinished and uploaded lists. I want each adapter call to read as what it does: binding, empty view, data replacement, load-more listener, end of loading, and removing a row. Behaviour should stay exactly as it is.

Today this fragment calls a(recyclerview) to bind each adapter, and e(R.layout.rv_empty) to attach the empty layout, but only when the list is empty at creation time. On the uploaded tab it passes a RequestLoadMoreListener to another a(...) overload. That listener advances pageNum before checking it. Once pageNum exceeds totalPages it calls p(); otherwise it calls loadUnfinishedRecords(). When a response arrives, the fragment appends to uploadedList and hands that same list back through yet another a(...). After a record is marked state "1" and updated in the DAO, d(selectedPosition) drops the row. The problem is the naming, not the logic. Overload resolution on the argument type is the only thing telling those three a(...) calls apart.

I am switching every call to the adapter's descriptive public methods: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setNewData, loadMoreEnd and remove. I could leave the calls as they are and explain them in comments, or wrap them in helpers, but either way the ambiguous call sites would remain. Using the library's own names removes the ambiguity where it happens. Nothing else should move. The empty view is still attached only at creation. The increment-then-compare order against totalPages stays. The setNewData call still passes uploadedList, the same list that was appended to. selectedPosition must still index the record in the adapter at the moment remove runs.

The same pattern shows up in the construct, road-long dynamic, engineering-supervise and anytime-photo screens. Some of those still use an anonymous BaseQuickAdapter.j with a(), which has to become RequestLoadMoreListener with onLoadMoreRequested. A test should pin down three things. First, loadMoreEnd fires only once pageNum goes past totalPages. Second, setNewData leaves the adapter holding the accumulated list. Third, remove takes out exactly the row at selectedPosition after the DAO update.